The text-page dialogs in AgreementDialogs are hard to read because their local names mislead. In four places the TextView that displays the loaded terms text is called `webView`, although it is a plain TextView that receives text through setText, not a WebView. The close-button lambda in the first dialog has a capitalised, odd parameter name. Nearby comments describe the in-dialog WebView, so a maintainer can easily mistake one component for the other. The names should say what each view really is, and behaviour should not change at all.

Today each of the four text-page dialog variants builds a Dialog with `layoutTextPage` and looks up `idPageBody` into a local `TextView webView`. It loads text with `PolicyLoader.loadTerms(context, url)`. If that text is empty according to `TextUtils.isEmpty`, it dismisses and returns; otherwise it calls `webView.setText(htmlContent)`. The variable is never used as a web view. It is only a text body. The name is confusing here because the same class also has real in-dialog WebView behaviour, mentioned in the comment about `force` and `forceNew`. Someone reading `webView.setText` might think HTML rendering happens, or might look for WebView settings that do not exist.

The cause is naming alone. Nothing about the logic is wrong, so I am keeping the fix to renaming. I will call the local `bodyView`, which follows the `idPageBody` resource id it comes from, and update its single use in each `else` branch. The close-button listener in the earlier dialog uses `CloseOne` as its lambda parameter. That is capitalised like a type and says nothing. I will rename it `closeView`, because it is the clicked view. The other close listeners use `dismiss` as the parameter name. I will leave those alone and keep the change narrow. I am also not touching the `htmlContent` name, even though the text goes into a TextView as plain text. Renaming it might suggest a claim about the content format that I have not checked.

I also considered pulling the four near-identical blocks into one helper, since they repeat the same inflate, lookup, load and empty-check steps. That would be a larger structural change and should be reviewed separately. Here I only want clearer names, with no risk of moving control flow or changing which dialog gets dismissed.

Edge cases are limited, because a local rename cannot change runtime behaviour. The one thing to check is that no other local or field named `bodyView` or `closeView` is already in scope in those methods, where it would shadow or clash. The compiler will catch any clash. Each `webView` local is declared inside its own block, so every one has to be renamed consistently or the build fails. The lambda parameter is not referenced in its body, since the body only calls `dialog.dismiss()`. Nothing outside this file should be affected because these are locals. Other files do not need changes, and the class's public surface stays the same.

No new test is really needed for a pure rename. If the dialogs are covered at all, an existing test should still show that empty loaded text leads to no visible dialog, and that non-empty text ends up in the `idPageBody` TextView. A clean compile plus a quick manual open of each text-page dialog is enough to confirm nothing changed.